In the camera/suit tests, the check that tapping a suit in the home screen's Suits tab opens the camera is copied into two tests, word for word. Each copy clicks the suit, waits out the ad dialog's countdown, asserts the home screen is not finishing, skips started intents that have no component, and expects the camera activity. If the flow changes, both copies have to be edited in step, and one already lacks the comment explaining the wait. I want that check written once and reused, with identical behaviour in both tests.

Two tests in CameraSuitTest repeat the same steps. `suitTabOpensTheCameraWithTheSuit` and the test that backs out of the picker both call `clickSuit(SuitGalleryFragment.recyclerView, 1)`. They then idle the main looper for one second, because the second suit click waits on the ad dialog's countdown. Next they assert `home.isFinishing()` is false. They pull intents from `shadowOf(home).getNextStartedActivity()` until one has a component, and assert that its class name is `CamActivity`. Only the first copy carries the comment about the ad countdown. The second copy sits inside a loop body, where it repeats without any explanation.

I'll pull this into a private static helper beside `clickSuit` and `importPicture`. It takes the `Getphoto` home activity and the suit index, and it is named for what it checks, `tabSuitOpensTheCamera`. It will declare `throws InterruptedException`. Both callers already declare `throws Exception`, so nothing else has to change. The comment moves into the helper, so both call sites now get the explanation. I'm keeping the index as a parameter even though both callers pass 1. It costs nothing, and the name then reads as "tap suit N".

I'm not putting the follow-up `AppState.stickerBitmap` assertion into the helper. Only the first test checks that the bitmap matches `R.drawable.suit02` and then opens the camera, so it stays at that call site. The loop in the second test keeps its own structure. It presses back until the picker finishes, asserts that, and then calls the helper.

One edge case carries over unchanged: the loop that skips component-less intents still dereferences each intent. If the camera were never started, the helper would throw a NullPointerException rather than a clean assertion failure. That is the current behaviour too, so a pure refactor leaves it alone. Since no production code changes, the tests themselves are the check. Both should pass exactly as before. If a change to the tab flow breaks one of them, the failure now shows up from a single shared place.